The background-drawing method of the crystal box GUI window stores the panel's screen origin in two single-letter locals, `k` and `l`. The names say nothing, so readers have to work out what they hold. Rename them to describe their role, without changing how anything renders.

In the background render method of CrystalBoxGuiGuiWindow, two locals centre the panel. The first is the screen width field minus the panel width field, halved. The second is the same with the heights. Both are then passed to func_238463_a_ as the draw position, with the texture size set equal to the panel size. The names `k` and `l` hide the fact that these are the left and top edges of the panel, and `l` is easy to misread as `1`. I'll rename them to `left` and `top`. I'll keep the arithmetic inline rather than adding a helper, because the centring comment already explains it and the values are used only once.

Because this is purely a rename, rendering output must be identical. The same expressions feed the same argument positions. The existing comments still read correctly. I don't expect a test to be needed. A visual check that the panel still sits centred is enough. Other GUI window classes probably have the same pattern, and they may be changing alongside this one.